Shared infrastructure is moving into a common base module. ErrorData, AppSettings, BaseManager, LZError and LZQiniuRespon now live under base packages. This Qiniu upload code still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the app compiles again.

This file uploads to Qiniu through IO and PutExtra, with a JSONObjectRet callback. It still imports ErrorData from com.melrerex.data, AppSettings from com.melrerex.define, BaseManager from com.melrerex.manager, and LZError and LZQiniuRespon from com.melrerex.model. Those classes are being relocated to com.melrerex.base.data, base.define, base.manager and base.bean. Callers elsewhere, such as UserManager and the activities, are already being repointed the same way. Until this file follows, it refers to packages that no longer hold those types.

The fix is to change only the import statements. No behaviour changes. Logger stays at com.melrerex.logger, and the Qiniu and Gson imports are untouched, so I leave them alone. I should not keep the old packages as aliases, because other files are dropping them too. The real check is a clean compile of the whole module. After that, a quick upload run that confirms the Gson parsing into LZQiniuRespon still works is enough.